On desktop, when a browser service is available, plain web addresses from the menu bypass it and open through AWT. Only guide links reach the service. Every web link should go through the configured browser service, so desktop behaves the same way for all links and can be observed in tests.

In Utils, the else-branch that handles plain addresses checks only Platform.isDesktop(). On desktop it always hands the reference to SwingUtilities.invokeLater and opens it through AWT, even when a browserService exists. The service is consulted only in the non-desktop branch. Guide links already take a different route, which is why the existing menu test sees exactly one logged open. I will make the AWT path apply only when the platform is desktop and browserService is null. Otherwise control falls through to the existing service call, and mobile without a service still drops the reference. The comments need updating to match. Moving the AWT fallback elsewhere would be a bigger change for no benefit.

One edge case: the bare "www" to http scheme fix happens only on the AWT path. With a service, a bare address is probably passed through as given. That needs a look but stays out of scope here. In the test, I will fire #button-m-web after the opening-hours link. I will assert two logged opens, with the second ending in the plain site address, and navigation still HOME.